On the login screen, a login result can fire a second time. If the user opens another screen from login and comes back, the last error dialog can pop up again, or the success handling can run again and navigate back. Each login result should be handled exactly once.

LoginFragment registers its observers for vm.error and vm.successLogin in onCreateView, using viewLifecycleOwner. The view is rebuilt whenever the fragment returns from the back stack, so a new observer is attached each time. A fresh LiveData observer receives the last stored value, and the stale result gets handled again. That is probably why the old error dialog reappears, or onBackPressed runs again on MainActivity. The other auth fragments and ProfileFragment need the same treatment. Most of them currently observe on requireActivity() inside onCreateView.

I'll move both observers into onCreate and observe on the fragment itself (this). They then register once per fragment instance. When the view returns, the observer is simply reactivated and gets no replay, because its last seen version is already current. These two observers don't touch binding, so it is fine if they outlive the view. They are only active while the fragment is started, and I keep the null check on activity. A test should show a failed login, then navigating away and back, with no repeat dialog, and onBackPressed running once on success.